Several test classes hard-code the literal string "kingdee" wherever they need the platform ISV. They use it in form metadata rows, app fixtures and FormMetadata.setIsv calls. These tests include the bill template, template mapping, menu metadata and cloud-app tree tests. Production code decides what counts as a preset, platform-owned object by comparing against the platform ISV that ISVService exposes. If that value differs from the literal, or ever changes, the fixtures quietly stop describing preset objects. Tests about preset bills, template inheritance and extension replacement would then fail or, worse, pass for the wrong reason. The test data should follow the platform's own definition of the platform ISV.

Today the fixtures build platform-owned objects by passing "kingdee" as the isv argument. In this test class that happens in formMeta for the template "tplbill" and for the source bills "bill1", "bill4", "bill5". It also happens in the direct saves of hrec_formmeta rows for "tplzero" and "tploff". Other rows use "abc" to stand for a third-party developer, and that distinction drives the assertions. For example, preSetBillsWithoutExtensionSortByAppIndexThenNumber expects "tplzero", "bill5", "tplbill" as the preset ordering. mirrorAnalysisIsHiddenOtherwise relies on "bill1" being a preset row.

The problem is that "kingdee" here is a copy of a platform value, not a reference to it. The service code under test probably tells preset from custom objects by comparing the isv column against ISVService's platform constant. The tests only agree with it by coincidence of spelling. If that constant is configured or renamed differently, every preset fixture in these suites turns into an ordinary third-party object. The tests would then be exercising a different branch from the one their names describe.

The fix I want is to import kd.bos.isv.ISVService and use ISVService.PLATFORM_ISV wherever a fixture means "the platform". I considered a local constant in each test class or a shared test helper. Either one would still duplicate the value, so the drift problem would only move somewhere else. Referencing the platform's own symbol keeps a single source of truth. It also makes the intent readable at each call site.

The same literal appears in sibling test classes, so they change together. TplMappingResolverTest has hrec_formmeta saves and a FormMetadata.setIsv call. MenuFormMetadataResolverTest and HRMenuMetaResolverTest build apps through app(...). HrCloudAppTreeTest has many app fixtures, including the extension-replacement test and the cloud ordering test. I leave the "abc" values and null ISVs alone. Those deliberately model non-platform developers and extensions inheriting from a master app. Replacing them would erase the contrast the tests depend on.

Edge cases are mostly about not over-applying the change. Extension rows such as "6B1X" keep "abc" because they must be seen as non-preset extensions of a preset bill. The "6B2" and "6B3" rows likewise stay third-party. For "tploff" I only swap the ISV value. Its config row still has enable set to "0", so it should still be excluded by the disabled flag and not by ISV. I also want to confirm that ISVService.PLATFORM_ISV is actually reachable from the test classpath. The import has to resolve in each affected class.

No assertion values change, and that is the point. The existing expectations stay exactly as they are, covering inheritance by path, source-bill listing with extension status, preset ordering by app index then number, mirror analysis visibility, app tree nesting and extension replacement. They should hold with the fixtures now tied to the platform constant. That pins down that these behaviours depend on the platform ISV as the platform defines it, not on a particular string.